The provisioning response reader no longer lines up with the policy settings model it reads from. The settings type now names its policy fields after the protocol's own element names, such as device encryption, simple device password, device password enabled, inactivity lock time and password history. Its boolean-like values are also read through an integer-valued accessor. The reader still uses the old short names and the old accessor, so it no longer builds. I want every settings-based policy query to read the matching field again, with the same true/false and numeric results as before.

The reader walks the list of policies and, for each one with data, prefers the structured settings object. It falls back to raw XML only when settings are absent. For flag-style questions (encryption required, simple password allowed, password required, device encryption enabled, storage encryption, camera allowed) it returns whether the value is non-zero. For numeric questions (retry count, idle timeout, wipe threshold, minimum length, history size) it parses the element's text as an integer. Every one of these settings branches refers to a field or accessor name that the settings model no longer exposes, which is why the reader fails.

The fix is a rename inside each settings branch and nothing else. Encryption required reads requireDeviceEncryption. Simple password reads allowSimpleDevicePassword. Password required reads devicePasswordEnabled. Minimum length reads minDevicePasswordLength. Idle timeout reads maxInactivityTimeDeviceLock. History reads devicePasswordHistory. Flag checks move from getValue() to getIntValue(), and that includes deviceEncryptionEnabled and allowCamera, whose names stay as they are. I keep the comparisons as they are, non-zero meaning true, and keep Integer.parseInt on getText() for numbers. That way callers see the same semantics.

I could add a compatibility layer to the settings type that brings back the old names. That would hide the drift and leave two vocabularies in use. Matching the protocol's element names directly is clearer. The related response classes are being moved to their model's current names in the same way, so a shim here would be out of step with them.

Three mappings need care. The retry-count query and the wipe-threshold query both end up reading maxDevicePasswordFailedAttempts. I still need to check whether the settings model has a separate field for one of them. If it has none, the two queries will give the same answer whenever settings are present. The storage-encryption check used to look at two separate fields. It now checks requireStorageCardEncryption and then deviceEncryptionEnabled, so it overlaps with the dedicated device-encryption query. The idle-timeout branch keeps its note that the settings value is returned as-is, with no conversion to seconds. Only the raw XML path handles AEFrequencyValue in minutes, and I leave that path alone.

The raw XML branches do not change. The early returns per policy stay the same, the null checks on policy, data and settings stay the same, and so do the defaults when nothing matches. One risk that remains: parseInt throws if a numeric element has non-numeric text, and that was already true before. I also have to confirm that getIntValue() on the settings value type returns the same number getValue() did for "0" and "1". Otherwise the flag results would silently flip.

Tests should build a settings-backed policy for each query and assert the results. A value of "1" gives true and "0" gives false for each flag field. Numeric text is parsed for minimum length, history, inactivity time and failed attempts, and a check should confirm that retry count and wipe threshold report the same failed-attempts value. Storage encryption should come out true when only the storage-card field is set, and also when only device encryption is set. One case should use a policy without settings and confirm that the raw XML path still gives its old answers.